The image request builder calls its result-callback setter `setDiskCacheStrategy`, but it has nothing to do with disk caching. It stores the `BitmapCallback` that receives the loaded bitmap, and `getExecutor()` reads it back. The mismatched name misleads anyone wiring up image loads. The setter should be named to match its getter, and every call site should be updated with no change in behavior.

In the cache builder, the field `diskCacheStrategy` is what the overridden `getExecutor()` returns. `setDiskCacheStrategy` keeps its argument only when it is a `BitmapCallback` and otherwise clears the field to null. Callers use it to attach the success callback. This view-side `ImageRequest` does that for the main request, the backup request and the thumbnail request, and the last two wrap the callback with `mainThread`. The real problem is a bad name: a reader expects cache configuration and instead gets the result sink. I considered adding a new setter and keeping the old one as a deprecated alias. With call sites in only a few places (this class, the grid cell view and the two tab switchers), a straight rename to `setExecutor` is cleaner. It pairs with `getExecutor()`, and renaming the field to `executor` and updating the Javadoc keeps the builder consistent.

The instanceof filter must stay exactly as it is, so non-`BitmapCallback` values still clear the field to null. The copy constructor still does not carry this value over. The casts to `BaseRequest` and the `mainThread` wrapping at each call site stay untouched, because only the method name changes. Other code probably calls the old name too, so I still need to search the project for remaining `setDiskCacheStrategy` uses. A test should pin three things: a `BitmapCallback` set via `setExecutor` comes back from `getExecutor()`, another `BaseRequest` or null yields null, and a copied builder starts with a null executor.